The product detail view model's analytics calls use named arguments that no longer match the event builders. The builders now take `propertyProductSource`, `propertyPromotionPosition`, `propertyPromotionSource` and `propertyName`. The module needs to compile again so that quantity-change and description-promotion-click events are still tracked as they were.

The view model builds two analytics events. One is in the quantity-tracking path, which calls `product.toProductQuantityChanged` with `source = propertyProductSource`. The other is in `trackDescriptionPromotionClicked`, which builds `PromotionEvents.PromotionClicked` with `promotionPosition`, `promotionSource` and `promotionName`. The parameter names on those builders are being changed to the `property`-prefixed forms across the codebase. Because Kotlin named arguments are checked against the declared names, the old call sites no longer compile.

The fix is to keep every argument's value and only rename the keys: `propertyProductSource` for the extension, and `propertyPromotionPosition`, `propertyPromotionSource` and `propertyName` for the promotion event. I could switch to positional arguments instead, but that would tie these calls to parameter order and hide which value is which, so named arguments stay. The Compose call sites and RecentViewModel are being updated in the same sweep, and any other caller of these builders probably needs the same rename. A test should confirm that both tracked events still carry the same position, source and title values as before.